The fullscreen person-photo view model gets its people repository through a custom provider helper instead of the app's Koin dependency injection. It should resolve PeopleRepository from Koin like the rest of the app, so there is a single source for the repository and the ad-hoc lookup can go away.

Right now FullscreenPersonPhotoViewModel lazily initializes peopleRepository by calling getPeopleRepositoryProvider(). That is a separate way of reaching the repository, outside Koin. If Koin and this helper each hold their own instance, the view model and other screens could be working against different PeopleRepository objects. Since the view model is created with Application and SavedStateHandle and has no repository constructor parameter, the least intrusive fix is to keep the lazy property and have it ask Koin directly through KoinJavaComponent.get with PeopleRepository::class.java. Adding a constructor parameter would mean changing how every creation site and factory builds this view model. Keeping it lazy means nothing is resolved until paging first needs it.

Other work follows from this. The Koin module probably needs to declare PeopleRepository, or resolution will fail at runtime, so that needs checking. Any callers of getPeopleRepositoryProvider should be found before the helper is removed. A test should start Koin with a fake PeopleRepository and confirm that PersonPhotosPagingSource is fed from that instance.